The login error handling in the message service is hard to read and easy to break. The callback branches on bare integers coming from the native layer, such as 9, 16, 19, 20 and 22, and nothing says what each one means. The "comeFrom" value passed to the user-info screen is also a bare 0, 1, 2 or 3, which every caller has to remember. I want these values to have meaningful names, shared by all callers, with behaviour exactly as it is today. A misread or mistyped number should not be able to quietly send the app down the wrong reconnect or error path.

Today the login callback takes the native error code `i`, copies it into `error`, and branches on literals. Code 9 gets its own block ahead of the switch, which clears `isconnecting` and checks the active network. In the switch, codes 1, 2, 3, 4, 6, 7, 8, 10, 11, 12, 13, 15, 17 and 18 all clear `isconnecting` and call `changeServer`. Code 16 starts a thread and broadcasts `LOGIN_ERROR`. Code 19 broadcasts `LOGIN_FAILE` with "authError". Code 20 marks a conflict and broadcasts `REMOTELOGIN`. Code 22 advances `serverNo` through `ServerNames`. Code 24 calls `loginServer` again. Separately, `handleAuthCodeError` compares against 21 to decide on `AUTHCODETIMEOUT`. None of these numbers explain themselves, and a reader has to look up the native side to know what 16 versus 19 means.

I plan to reference named constants in a `LoginError` type under the NDK package. Whether it already exists there needs a look; if not, I will create it. The mapping must follow the native codes exactly:
- 1 is stream error, 2 stream version error, 3 stream closed, 4 proxy auth required, 6 proxy with no supported auth, 7 I/O error, 8 parse error.
- 9 is connection refused.
- 10 is DNS error, 11 out of memory, 12 no supported auth, 13 TLS failed, 15 compression failed.
- 16 is authentication failed, 17 user disconnected, 18 not connected.
- 19 is auth-code error, 20 conflict, 21 auth-code timeout, 22 login timeout, 24 keep-alive timeout.

A Java enum is the tempting alternative, but it does not fit here. The native layer hands over a plain int, and the switch needs compile-time constant case labels. So the fields have to be `static final int` with literal values, not an enum and not values computed at runtime. That also keeps the switch a drop-in rename with no conversion step that could throw on an unknown code.

Codes 5, 14 and 23 have no case today and fall to `default`. I will not add names for them into the switch, so they keep that path. The code-9 block ahead of the switch also stays as it is. The point is zero behavioural change: every number must land in the same branch it does now, and a single wrong value in the constants would silently move, say, an auth failure into the server-rotation path.

The "comeFrom" extra is the same problem. The callers send 0 from SettingChooseUI, 1 from CityFriendsActivity, 2 from this service and 3 from NotificationSender. Those values become named constants on `userInfoSetUI`, and all four callers switch to them at once. The receiving code in `userInfoSetUI`, which reads "comeFrom", should compare against the same constants. I still need to check how it does that today so the meanings don't drift.

While I'm here, the MUC send path builds `vibrateResult` as a String by concatenating with `""`. It should just hold the int from `jni.vibrate` and only be formatted in the log line.

A test should pin each `LoginError` constant to its numeric value, so that renumbering breaks loudly. It should also pin each `comeFrom` constant to 0 through 3. Ideally a dispatch check should drive representative codes through the callback and assert the broadcast or action: 16 gives `LOGIN_ERROR`, 19 gives `LOGIN_FAILE`, 20 gives `REMOTELOGIN`, and 21 through `handleAuthCodeError` gives `AUTHCODETIMEOUT`.